The no-purchase check in ProfilePdvUseCase builds CheckResult.NoCompraRequestedResponse with the named arguments isAllowed, state, isL0b and isRedMultiplePadre. Those names no longer match the parameters the response type now declares, so this code does not build against it. Every place in this method that returns that response needs to use the type's current parameter names. Each branch must keep its existing meaning: the allowed and blocked outcomes, the checkout state attached to a blocked result, the L0b flag, and the value read from client parameter 3.

The method returns CheckResult.NoCompraRequestedResponse from five places. There are two allowed branches. Each reads cacheCtrl.getFlagL0b() and takes parametros[3] from getValoresPorCliente(cliente), or 0 if key 3 is absent. Three branches are blocked: one for a check-in still open at another PDV (PendingOtherPdvCheckOut with the client looked up by code), one for a pending checkout (CheckingOut), and the final fall-through (Idle). All five use named arguments whose names the response type no longer declares, so I only need to rename the arguments. The logic does not change.

The mapping I plan to use is isAllowed to success, state to error, isL0b to poseeCensoPerfectStore, and isRedMultiplePadre to cantidadNoCompra, keeping every value the same. I will keep named arguments rather than switching to positional ones. Positional order would silently tie these calls to the declaration's parameter order, and the two trailing values are easy to swap by mistake. The new names read oddly against what is passed: an L0b flag lands in a field named after a perfect-store census, and the parent multi-network value lands in a no-purchase count. I am not reinterpreting anything here, only matching names, but someone should confirm that the intended meaning lines up. The isL0B!! and the parametros[3]!! stay as they are.

Consumers that read the old property names off this response, probably in a ViewModel or UI layer, still need a look. If they are not updated, they break the same way this method did. A test should cover each branch. The two allowed paths should give success true, error null, and the flag and parameter-3 values, including 0 when key 3 is missing. The three blocked paths should give success false with the matching CheckOutState.